The spot order test only proves that a spot contract can be bought. It never touches the page's 开仓/平仓 choice and never sells. The spot page shows radios for the order direction (including 开仓 and 平仓), and a trader who bought gold must be able to sell it back to close. The test should also check that those radios are on screen. It should confirm that buying with 开仓 chosen asks "确认买入开仓". It should then show that choosing 平仓 and pressing 卖出 asks "确认卖出平仓" and that the held quantity drops.

Today the test class has a private helper, `buy(View page)`, that taps `R.id.order_buy_in_open` and reads the texts of the confirmation dialog that follows. It answers those texts so each test can assert on them. Both the futures-style gold test and `spotOrderJob` call it. The spot test logs in, picks Au99.99, types the price and quantity, and buys. It then checks that 2 are held and that the 可用资金 on the page follows the pushed funds. Nothing in it exercises selling or the open/close choice, so a regression there would pass unnoticed.

The helper is the first thing in the way. It hardwires the buy button, and selling needs the same tap, dialog lookup and text collection on `R.id.order_sell_in_open`. I don't want to copy the helper into a `sell` twin. I'd rather turn it into `order(View page, int button)` and pass the button id, so both existing call sites name `R.id.order_buy_in_open` explicitly. The futures test keeps its assertions unchanged. Only its call changes.

For the spot page, the `onScreen` check lists the view ids expected on the "spot_order" layout. I'll add the four direction radios to it: `pb_xh_qhzd_radio`, `pb_xh_qhkc_radio`, `pb_xh_qhpc_radio` and `pb_xh_qhpj_radio`. That way the test fails if they stop showing. Before the buy I'll tap `pb_xh_qhkc_radio` explicitly rather than rely on whatever the default selection is. That keeps the test honest if the default changes. The buy assertion then also requires "确认买入开仓" in the dialog texts, which ties the chosen radio to the confirmation wording.

Next, the close leg. I'll tap `pb_xh_qhpc_radio`, set the price field to "555" and the amount to "1", then order with the sell button. I set the fields directly here instead of going through the keyboards again. The keyboard path is already covered by the buy, and the close leg is about direction, not input. This probably reuses the `price` and `amount` references the test already holds from typing the buy. I still need to check they are in scope at that point. The assertions are that the dialog contains "确认卖出平仓" and that `held(..., "Au99.99")` goes from "2" to "1". That shows the sell actually closes part of the position rather than opening a short or failing silently.

Edge cases I'm thinking about: selling 1 of 2 rather than all of it proves a partial close, and it also avoids the position row disappearing, which `held` might not handle. The confirmation dialog from the buy must not be mistaken for the sell's dialog. `order` reads `ShadowDialog.getLatestDialog()` right after the tap, so it should pick up the new one. It's worth making sure the helper's answering closes the earlier one. The fake trade backend also has to fill a 平仓 sell and push an updated position. If it only handles opens, the held assertion will show that.

No production code should need to change for this. The page already carries these radios and buttons, and the work is about pinning their behaviour down. The test should pin three things. The direction radios are on screen. The 开仓 buy confirms as 买入开仓 and fills to 2. The 平仓 sell confirms as 卖出平仓 and leaves 1 held. The doc comment on the test should be updated to say so.